When a measurement record has no inside height, the server sometimes sends the literal string "None" instead of an empty value. The measurement list then shows the length-width-height label and a size like "6x2.3xNonem". Such records should be shown the same way as records with an empty height: the length-width label and only length x width.

In the adapter's convert code, `tv_desc` and `tv_length_width_height` both decide between a two-dimension and a three-dimension display using only `TextUtils.isEmpty(item.inside_height)`. A value of "None" is not empty, so the code takes the three-dimension branch and appends "None" to the size text. The cause is that the backend probably serialises a null height as "None", and the check does not treat that as a missing value. I'm adding a `"None".equals(item.inside_height)` test beside the emptiness check in both conditions, written with the constant first so a null height cannot throw. I'm keeping it an exact-match check, not case-insensitive, since "None" is the only sentinel I'm dealing with. Both views have to use the same condition so the label always agrees with the size text.

A helper for "height missing" would avoid writing the condition twice. For two call sites in one chain, repeating it inline is simpler. Nearby files also change how a missing "type" in JSON responses is read, so it becomes 0 instead of throwing. That is related tolerance of incomplete server data but separate from this adapter. Width and length could arrive as "None" too, and that still needs a look. A test should cover a height that is null, empty, "None" and a real value such as "2.5", and check both the label and the formatted size for each.